The on-demand screen has three problems. Tapping the external-open button crashes the app if neither of the two target links has an app to handle it. It should do nothing instead. The catch-up stream URL gets its start time from the device's default time zone, not the zone the server expects, so on devices set to another zone the timeshift link points at the wrong moment. The list's data observer is also tied to the fragment, not to its view. After the view is recreated, updates can pile up or reach a destroyed view.

In the click listener I try the first URI and catch ActivityNotFoundException. The second startActivity call in the catch block is unguarded, so when nothing handles either link the exception escapes and the app crashes. The smallest fix is a second try around the fallback that swallows the same exception. I'll reword the comment to say nothing opens when neither URI has a handler. I don't want a chooser or a toast here. Just not crashing is the goal.

In the stream URL builder I take a timestamp from a Calendar in the zone named by StringPool.vXyAm() and subtract 23 hours. Then I pass a plain Date to DateFormat.format. Formatting a Date uses the default zone, so the zone I picked has no effect on the output string. I'll keep that Calendar, set its time to the computed start, and format the Calendar itself so the string is in the intended zone. The duration string ("1380") stays the same. A test should set the default zone to something different, such as Asia/Tokyo. It should build the expected start as a Calendar in the StringPool zone minus 23 hours, formatted with the same pattern, and compare the full URL exactly, not with prefix or suffix checks.

In loadVods the observer is registered with observe(this). Each time the view is recreated, another observer is added that outlives the old view. Switching to getViewLifecycleOwner() scopes it to the view. MoviesFragment has the same pattern and should get the same treatment. I'll also check other fragments for repeated setup after the view is recreated.